The capture code's tab listeners are written against unreadable TabLayout names: the interface TabLayout.c_2, callbacks a, b and c, and tab fields like d. They should implement the library's public tab-selection listener and use the public Tab API. That way they compile against the real Material TabLayout, and it is clear which callback does what.

Today TabSelectionLogger implements TabLayout.c_2. It has three callbacks. a(g_2) does nothing, b() does nothing and takes no tab at all, and c(g_2) logs a TAB_SELECT user event. That event holds the tab name, the tab's simple class name and "#" followed by gVar.d + 1. It also names g_2 as the class. These names are unclear and do not match the public TabLayout.OnTabSelectedListener, whose onTabUnselected takes a Tab. I map a to onTabReselected, b to onTabUnselected(Tab) and c to onTabSelected. The logged number becomes getPosition() + 1, so a tab at position 0 is still logged as #1. The class name passed becomes TabLayout.Tab. I keep only onTabSelected logging, as now, and update the doc comment to match.

ButtonTapListener and the calendar listener move the same way at the same time. The other places that register these listeners probably need a look too. A test should check three things. Selecting the first tab logs "name - Tab #1" with TabLayout.Tab's class name. Reselecting a tab logs nothing. Unselecting a tab logs nothing.